MiscCallbacks implements a logger interface through an unreadable name, i5.a_2.b_2, so nobody can tell that its log(message) override is the HTTP logging hook. It should implement OkHttp's logging-interceptor logger directly, so readers can see what it is and where it is wired into the HTTP client.

MiscCallbacks is one class that gathers several unrelated callbacks: the permission-list listener, the screenshot callback, the auth UI click listener, the UMENG OAID listener, and an interface named i5.a_2.b_2. The override log(message: String) probably satisfies that last interface, and its name says nothing about what it is. What log does and where the object is registered suggests it is OkHttp's HttpLoggingInterceptor.Logger. So I switch the supertype to okhttp3.logging.HttpLoggingInterceptor.Logger and add the import. The method signature stays the same, so the body of log does not change.

I could have left the unclear interface in place with a comment. That would leave the type unchecked, so I prefer the real interface. Before I do this, I need to confirm three things: that the logging-interceptor artifact is a dependency, that i5.a_2.b_2 really declares only log(String), and that every caller passing a MiscCallbacks as that type now expects HttpLoggingInterceptor.Logger. A quick test should check that the object can be given to HttpLoggingInterceptor's constructor and that log receives the messages.